The running-conference live settings screen no longer builds against the current live-streaming API. LiveManager now exposes its state and actions as plain methods. Status observers are registered and notified under different names and with a different event type. The SDK's DDCallback is no longer something the screen can subclass through a constructor call. The screen needs to work with that API again, with no change in behaviour. The start/pause button, the user-agreement checkbox, the status-driven button label and the copy-link action should all behave as before. Until then the conference feature cannot ship.

The fragment drives everything through a `liveManager` instance. It reads state with property syntax: `isLiveIdle`, `isLiveActive`, `isStarted`, `isLiveEnded` and `playUrl`, and it writes `isStarted = true` in the agreement callback. It registers itself with `addLiveStatusChangeObserver2(this)` and implements `onLiveStatusChange(event: LiveStatusEvent?)`. The two confirmation dialogs, `LiveControlDialogs.showAgreement` and `showPause`, receive `object : DDCallback<Any?>()`, which calls a superclass constructor. Elsewhere in the same fragment, the checkbox listener already calls `liveManager?.setStarted(isChecked)` as a method, so the file mixes both styles today.

The cause is that the collaborators' shapes have moved. LiveManager's accessors are probably now declared as real functions, so Kotlin no longer turns `isLiveActive` into a property. Calls need parentheses, and the assignment has to become `setStarted(true)`. The observer API is now `addLiveStatusChangeObserver`, and the callback carries `LiveStatusChangeEvent`, so both the import and the override signature must follow. DDCallback is now an interface, which is why the anonymous objects have to drop the `()`. The dialog helper declares its parameter as `DDCallback<Any?>`, and that matches.

I am choosing to fix the call sites in the fragment rather than add property-style shims or a second observer entry point on LiveManager. Shims would keep two names for the same thing, and the leftover `...Observer2` suffix already shows where that leads. The helper objects built around this screen also call LiveManager through methods. These are `LiveControlDialogs`, which calls `stopLive()`, and `LiveSettingsHelper`, which calls `openRegulations(...)`. So method-call style is the consistent target.

The behaviour has to stay exactly as it is. `onLiveControlClick` still starts live when idle. When live is active it tracks "PauseLive" and shows the pause dialog, and that dialog now stops the live and dismisses on success. A state that is neither idle nor active still leads to starting. In `onLiveStatusChange` a null event still returns early. The label still picks stop, continue or start, and the comparison `isLiveEnded() == true` keeps the explicit `== true`, which probably guards a nullable result. In `copyLiveLink`, `getPlayUrl()` returning null still logs "copyLink liveLink is null". When live is active the checkbox stays disabled, and it is initialised from `isStarted()`.

Other pieces have to move with this. The observer interface the fragment implements must declare `onLiveStatusChange(LiveStatusChangeEvent?)`, or the override will not compile. Any other callers of `addLiveStatusChangeObserver2` or users of `LiveStatusEvent` need the same rename. I still need to check whether the fragment unregisters the observer on teardown and, if so, under what name. Any other anonymous `DDCallback` subclasses in the module need the same constructor-free form.

For tests, the build itself is the first check. After that, a fragment-level test should pin down four things. The button label follows status events: stop while started, continue once ended, start otherwise. Accepting the agreement ticks the checkbox and marks live as started. Confirming pause stops the live and dismisses the sheet. When live is active at bind time, the checkbox is disabled and reflects `isStarted()`.